The Baidu feed ad loader still extends the old BaseAdSource and takes the legacy AdConfig2, AdListener2 and AdCallback types. The splash adapter already runs on the bidding loader base. The feed loader should take part in the same bidding flow, with the same constructor contract as the other Baidu loaders.

BaiduFeedAdLoader currently extends BaseAdSource. Its constructor accepts AdConfig2, AdListener2 and AdCallback, passes them to super, and then builds a BaiduNativeManager from the inherited appId. The Baidu splash adapter already extends BiddingAdLoader, and the sibling Baidu feed and express sources are moving to it in the same change. Left as it is, this loader would be the odd one out and could not be driven by the AdSlot3/AdListener3/AdSlotState pipeline. Keeping an adapter shim around the old base is possible, but the siblings simply re-parent, so I'll do the same.

I'll change the superclass and the constructor parameter types while keeping the parameter order and the super call. The nativeManager construction stays the same, assuming BiddingAdLoader also exposes appId, which still needs a look. The rest of the class probably needs the matching renames the siblings get, such as updatePrice to updateEcpm, onAdShow to onAdShowed, and adSlot to adSlotState. A test should build the loader with the new types and check that loading reports an ecpm and shows through adSlotState's container.